When unzipping fails partway, for example on a read or write error, the zip file and the output file stream stay open, because they are only closed on the normal path. Both should always be released, whether extraction succeeds or throws, so that file handles are not leaked.

Right now unZipFolderByZipFile opens a ZipFile, walks its entries and writes each one out, and only calls zipFile.close() after the loop. writeFile has the same pattern: it opens a FileOutputStream, copies the input through an 8192-byte buffer, and closes the stream at the end. Any IOException thrown in the middle (a corrupt entry, a full disk, a failing mkdir) skips the close call, so the handle leaks. On a device that unzips repeatedly, that adds up.

I'll wrap the body of each method in try/finally and move the close calls into the finally blocks. That keeps the existing throws IOException signatures and behavior. try-with-resources would be tidier, but it probably depends on the project's minimum language level or API level, which I'd have to check, so try/finally is the lower-risk choice. The caller still owns the InputStream passed to writeFile, so that one stays unchanged. A test should force an exception partway through extraction and confirm that the zip file and the output stream are closed afterward.